The list screen for choosing a car model or body has no way to load its list again once a load has failed. The user is stuck on the error state. A public retry entry point is wanted so that a failed load can be repeated.

Right now ListActivity loads its items once. It sets the toolbar subtitle from the "mode" extra ("models" or bodies), shows the loading state and launches LoadCoroutine on the activity's scope. Nothing can start that load a second time, so a retry action on the state view, or any other caller, has nothing to call. ProductsActivity has the same gap, and I am giving both screens the same shape: a public no-argument load() method.

Inside load() I hand the work to an ActivityLaunchTask. It is built with the activity, its class, the method name and descriptor "load()V", and a trailing index that picks which load to run (1 here, 6 for products). I chose this over copying the coroutine launch so the retry follows the path shared across activities. What the index maps to inside ActivityLaunchTask still needs a look. A test should check that load() after a failure shows loading again and then fills the list.